The device-action and route-sharing code still logs through the in-house AppLogger. The rest of the app is moving to Timber as its single logging backend. These failure logs, such as a failed shared-route fetch, should go through Timber so that they appear alongside every other log the app writes.

Today RouteShareDeviceActionItem launches a coroutine that fetches a shared route through PublishedRidersRouteUseCase. In onFailure it calls AppLogger.e with the throwable and a message carrying publicRouteId, then shows an error toast. The only dependency this file has on AppLogger is the import and that one error call. Timber offers an e(throwable, message) call of the same shape, so the swap is a direct replacement. The message text and the toast stay exactly as they are. I am not adding a wrapper around Timber, because every sibling file in this migration calls Timber directly and an extra layer would only get in the way.

This is part of a wider sweep. The other device-action items, CustomWebViewClient, the riders-route ViewModel and others move over at the same time. Those files map tag, warn and debug calls onto Timber.tag, w and d. For this file, a test should check that a failing fetch still shows the error toast. A planted Timber tree should receive the throwable together with the publicRouteId message. It is probably worth confirming that a Timber tree is planted in the Application, or else the log line goes nowhere.